The chat message list crashes or shows the wrong content for some messages. A text message (or one with no type) that has no category crashes the screen when its row type is worked out. A message with no type that matches none of the text categories also crashes. A gift whose image name has no drawable in the installed build throws instead of showing an empty gift. Scrolled rows can also keep another message's translation line. Every message should render without crashing, and a translation line should appear only for the message it belongs to.

In getItemViewType the adapter switches on message.getCategory() whenever the type is null or TYPE_TEXT. A switch on a null String throws, so a message without a category takes down the list. If that switch does not return, the code then calls message.getType().equals(Message.TYPE_GIFT), which throws when the type is null. I want the switch entered only when the category is present. I also want to flip the gift comparison to Message.TYPE_GIFT.equals(message.getType()), so a null type just fails the test. A message with neither value then falls through to whatever the method returns after these checks. I still need to look at what that default is.

In the gift holder's bind, getIdentifier returns 0 when the build has no drawable by that name, and getDrawable(0) throws. I could fall back to some placeholder drawable, but clearing the background keeps the behaviour predictable on a recycled row. So a zero id gives a null drawable, which is passed to setBackground. A null imageUrl still leaves the background untouched, as the comment says. I'll extend that comment to cover the new case.

In the text holder, translate_tv is only touched when a translation exists, the current user is the receiver, and the text differs from the uncensored original. A recycled row can therefore keep a previous message's visible translation. I'll reset it to GONE with empty text before the checks, so the existing branch only has to turn it on. The constructor also leaves translationService unset. I'll give it a TranslationService built with null, which probably avoids a null reference wherever the adapter uses it; I still need to check those uses.

MessageAdapter2 has the same four problems and gets the same treatment. Tests should cover getItemViewType for a null category with a text type, and for a null type with a null category, with neither throwing. They should check that binding a gift with an unknown drawable name clears the background. They should also check that rebinding a row that showed a translation to a message without one hides the line.